On the update profile screen, pressing Update without choosing Rider or Seeker does not show the "Please select User type Rider or Seeker..." prompt, so the form goes on with no user type. The user should get that toast, and nothing else should happen.

In the button handler, the guard only fires when `type` is the string "null", ignoring case. If no radio button is checked, `type` is probably a real null instead. `"null".equalsIgnoreCase(null)` is false, so the handler falls through to the Rider/Seeker branches when it should stop. I'll make the guard accept both a true null and the "null" string. I'll also turn `radio_g` and `radio_b` into instance fields instead of static ones, so a selection from an earlier activity can't leak into a new one. The nearby JSON handling compares `getString(...) == null`, which never detects a JSON null, so `isNull` is the right check there.

For the test, I'll put the no-selection case into the existing flow. After filling from, to and company name, clicking `buttonUpdate` should produce exactly that toast text and no dialog. Then the test selects the first radio button and carries on as before, which checks that the normal path still works after the rejection.